The storage list screen builds its XPopup dialogs through builder calls with unclear one-letter names, so it is hard to see which call sets the callback and which attaches the popup. These call sites should use the library's readable builder methods, matching the other popup screens, with unchanged behaviour.

In both list-popup helpers I create a CommonListPopup, make an XPopup.Builder, and call builder.a twice: once with a SimpleCallback whose onCreated fills the popup via setData(data), and once with the popup itself. Only the argument type tells the two overloads apart, so the code hides that the first registers the popup callback and the second binds the custom popup to the builder. The same opaque style (a, m, d, e, h) appears in StorageActivity, DeviceLimitManageActivity, CleanQuickActivity, NaviFragment and StorageHomeActivity, so I rename them all together to setPopupCallback, asCustom, atView and dismissOnTouchOutside.

I keep the order as is: the callback is set before asCustom, since asCustom probably copies the builder's settings into the popup, and a callback set afterwards might never reach it. The popup is still shown with commonListPopup.s() and asCustom's return value stays unused. A check should confirm that both list popups still open with their items filled in from onCreated and that selecting an item still reaches onItemSelectListener.